The recordings screens cannot do their everyday work against the saved-recordings store. Nothing can load the saved recordings back as a list, a rename cannot be written back to the stored row, and the selection-mode check marks cannot be set for one recording or cleared for all. Clearing the whole database also has no working path. We want the list shown oldest first (the order new ones are appended), renames that stick, check marks that persist, and each change reporting how many rows it touched, so callers can tell a missing recording from a successful one.

Right now `RecordingDao` builds its helpers in the constructor but keeps only a few of them. It holds insert adapter 0 and delete adapter 0, plus the fav, check and clear-checked update queries. Delete adapters 1, 2 and 3 and update queries 3 and 4 are constructed and thrown away. The DAO has no way to read rows back, no way to rewrite a whole row, and no way to actually run one of the `RecordingUpdateQuery` helpers it holds. The one transactional method it has goes through the `databaseTransaction` object. So the new repository, the rename task and the database's `clearAllTables` have nothing to call.

Adapter 2 is the one that rewrites a saved recording's row by id. I keep it in an `updateAdapter` field instead of dropping it. I add `updateRecording`, which runs `handle` inside begin/setSuccessful/end on the `w0_2` database and returns the affected row count. The rename task treats exactly 1 as success and otherwise puts the old name back, so the count matters more than a boolean would.

For the queries, I don't want one method per query, because they take different numbers of parameters. Setting the check mark takes a flag and an id. Clearing all checks takes one value. The delete-all queries 3 and 4, which `clearAllTables` calls, take none. So I add a single `update(query, long...)`. It acquires the statement, binds the values in order starting at index 1, executes it in a transaction, and releases the statement in the finally block so an exception during execution can't leak it. Bind order has to match the placeholders. `setFavorite` passes the check flag before the id, so I should confirm that query 1's SQL puts `isChecked` before `id`.

For reading, `getAllRecordings` queries `saved_recordings ORDER BY id`. Ordering by id matches the append order the lists use, because id is an autoincrement key. I look columns up by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of silently shifting fields. `isChecked` isn't a constructor argument, so I set it afterwards from the nonzero int. The cursor sits in try-with-resources. An empty table simply yields an empty list. Every new entry point first calls `assertNotSuspendingTransaction`.

The database implementation probably also expects a static `getRequiredConverters` on the DAO. Every column is an integer or text, so it returns an empty list. I should look at how the implementation registers DAOs to be sure that's the expected shape. The repository's naming is muddled (`deleteRecording` inserts, `renameRecording` calls `modifyRecording`). I'm not touching that here, but the `update` calls it makes line up with the signature above.

Tests should insert a few recordings and check that `getAllRecordings` returns them in id order with every field, including `isChecked`, intact. They should check that `updateRecording` returns 1 and persists a new name, and returns 0 for an unknown id. The check-mark query should flip exactly one row, while the clear-checked query should reset all rows. `clearAllTables` should leave both tables empty. A test should also confirm the statement is released even when execution throws.